The performance award vest date group model carries no data. A vest date response from the service puts a group name, a group label and a list of performance award vest dates in each group, but the model drops all of it when the JSON is read. It also writes nothing when parceled, so any screen that receives a group has nothing to show. The group should keep the name, the label and its performance award vest dates, both from the JSON and across a parcel round trip.

Right now PerformanceAwardVestDateGroup is a Parcelable shell. It has a no-arg constructor for Gson and a CREATOR. Its writeToParcel and its Parcel constructor are empty, and it declares no fields. Gson therefore ignores the "groupName", "groupLabel" and "vestDates" keys in the response. Parceling drops everything too, so the group arrives empty wherever it is passed.

I'll add three fields annotated with those serialized names: two strings and an array of PerformanceAwardVestDate. That element class already exposes a CREATOR. I'll add a full constructor and getters. I'll also add getItems, which returns the same array as getVestDates. That is probably so list code can treat the group like its siblings, but I should check how callers use it. The cash and stock option groups get the identical shape, so all three stay interchangeable for whatever renders them.

For the parcel, I'll write the two strings and then the typed array, and read them back in the same order with createTypedArray and PerformanceAwardVestDate.CREATOR. The order has to match exactly. A null name, label or array round-trips as null through the Android Parcel string and typed array calls, so a group that came back without vest dates should not crash. Callers still need to treat a null array as empty. The nested vest dates are only as complete as PerformanceAwardVestDate's own parcel code, and that class is being filled in at the same time.

Tests should pin down two things. Gson parsing of a sample group should fill all three fields from those keys. A parcel round trip should keep the name, the label and the array length and contents, including the cases where the strings or the array are null.